The full-screen video ad dialog no longer lines up with the binding class for its layout or with the calls its view model and ad data now expose. It refers to a binding type, a view id and named arguments that no longer match, so the screen cannot be built or shown. The dialog should build and behave exactly as before. It should load the ad and use the result to decide whether the video starts by itself. It should hand its view model to the layout, and bind the video only when both the video info and the bid id are present.

Right now the dialog declares itself as a HiltVideoAdFragment typed on FragmentBranodexAdVideoFullScreenDialogBinding, and its `binding` delegate binds through that class. It reaches the player through `binding.videoAdView` and assigns `binding.viewModel` as a property. It reads `adData?.videoInfo` and `adData?.bidId` as properties and passes `currentVideoTime = ...` by name into `viewModel.startSession`. The binding class for this layout is now AdVideoFullScreenDialogBinding in `app.databinding`, and its `bind` resolves to `fragment_branodex_ad_video_full_screen_dialog`. None of those references line up with it, and probably none line up with the current view model and ad data either.

The fix is to realign names, not to restructure. I type the fragment on AdVideoFullScreenDialogBinding and bind with `AdVideoFullScreenDialogBinding::bind`. The player view is `videoView`, and the view model goes in through `setViewModel`. The ad data is read with `getVideoInfo()` and `getBidId()`. The `startSession` argument name becomes `currentTime`, while the value passed stays `currentVideoTime`. I could wrap the new binding to keep the old member names, but that only hides the mismatch. The surrounding classes are moving to the same names: the video view observes `changePlaying`, `seekPosition` and `volume` as properties, and the view model's `loadAd` now returns a Boolean. That Boolean is what lets the `autoPlay` assignment type-check.

Behaviour must not drift. The nested lets still bind the video only when both `getVideoInfo()` and `getBidId()` are non-null, and otherwise leave it unbound. `loadAd` still runs in `lifecycleScope`, tied to the fragment rather than the view, and its result still feeds `videoView.autoPlay`. The `viewBinding` delegate binds lazily from `requireView()` and drops the binding when the view lifecycle is destroyed. So that `lifecycleScope` coroutine must not touch `binding` after the view is gone, and I'll check that. The shown `bind` on the binding takes a view plus a binding component, so I need to confirm that a one-argument `bind(View)` overload exists for the method reference.

A test should inflate the dialog and check that the binding attaches to the right layout and receives the view model. It should cover the two-null-check rule: bind when both values are present, skip when either is missing. It should confirm that `startSession` gets the current video time under `currentTime`, and that `autoPlay` takes the value `loadAd` returns.